TaggedWrapper does not line up with the library callbacks it is meant to serve. Its menu, corner-size and video-sink methods use local types and method names that do not match AndroidX AppCompat, Material Components and Media3, so the code does not build against those libraries, and the libraries would never call these methods. I want TaggedWrapper to implement the real contracts. Bottom-navigation item selection, menu mode changes and video-sink errors should then reach it, and its corner-size wrapping should work with real Material shapes. Existing behaviour should stay as it is.

Today TaggedWrapper overrides onMenuItemSelected(MenuModel, MenuItem) and onDetach(MenuModel). It has wrapInterceptor(CornerMeasure), which checks for RelativeCorner, and onVideoSinkError(VideoSinkException). MenuModel, CornerMeasure and RelativeCorner are local names whose link to the library types is unclear. The library interfaces expect MenuBuilder, onMenuModeChange, CornerSize, RelativeCornerSize and onError, so these overrides match nothing real. A second problem is that OutlineShape.getOffset returns Object, so negating it in wrapInterceptor cannot compile.

I will fix the contracts rather than add adapter layers. MenuCallback will extend MenuBuilder.Callback. TaggedWrapper's two menu methods then become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder), and onMenuModeChange stays empty as onDetach was. VideoSizeListener.onError will take VideoSink.VideoSinkException with a proper import, so TaggedWrapper's method is renamed to onError and keeps iterating the PlaybackController listeners. wrapInterceptor will take and return CornerSize and test for RelativeCornerSize, which lets a Material shape pass it real corner sizes. OutlineShape.getOffset becomes float so the negated offset is numeric. OffsetCornerSize's constructor still needs a look, to confirm it accepts a float and a CornerSize. The callers of these interfaces, such as BackgroundTask5, DispatchRunnable6 and VideoSinkListenerTask for VideoSizeListener, probably need matching signature updates.

Tests should pin down the following. A RelativeCornerSize passed to wrapInterceptor comes back as the same instance. Any other CornerSize comes back wrapped with the negated offset, so an offset of 4 becomes -4. onMenuItemSelected still returns false when BottomNavigationView has no listener. onError still walks the whole listener set.